When I pick a purchase to add to a batch, the batch screen doesn't show the picked purchase's weight, and the batch is saved without it. For example, a purchase of 1020 kg of fresh fruit bunches should show "1020 Kg" and be stored as the batch's remaining FFB weight.

After the transaction-in query finishes, the lifecycleScope block writes remainingWeight into tvWeightBatch. It writes the count of transListLocal into tvTotalTransBatch and calls updateBatch with remainingWeight, getRemainingBrondolanWeight, getRemainingFfbWeight and getUid. Those totals are probably not yet computed from the query's rows at that point. So the label and the batch get stale or zero weights instead of the picked purchase's weight.

I'd rather derive the totals from the query result itself than patch up the separate variables. So I'll hand transInQuery, cast to ArrayList<Any>, together with transListLocal to updateListBatchTrans. That one path then sums the weights, updates both labels and stores them on the batch. The cast assumes the query yields an ArrayList, and I still need to check that. I also need to confirm the transaction-count label is still set on that path. The test picks a single 1020 kg purchase. It checks that tvWeightBatch starts with "1020 Kg" and that the saved batch's RemainingFFBWeight is 1020.